In the scan history list, scans made exactly two days ago show up without a date header above them. They look as if they belong to the group before. Every older day gets its own header, so this day should too, and the grouping should be readable.

When building the list, previousDate holds the date of the last dated header added. It is seeded with yesterday minus one day, which is two days before today, as a placeholder meaning "no header yet". The branch that falls through when previousDate.isEqual(dateTime) adds the scan with no header. So the first scan from exactly two days ago matches that fake date and gets no header of its own. The earlier branches probably handle today and yesterday separately, so only that one day is hit.

Any real date used as the seed could collide with real data. I would rather start previousDate as null and check for null before calling isEqual. That way the first non-today, non-yesterday scan always reaches the else branch, which presumably adds a header and sets previousDate. A test should load scans from today, yesterday, two days ago and three days ago. It should check that each group gets exactly one header, and that the two-days-ago group in particular has one.